The printer dashboard fragment, which lists the printer sources (Wi-Fi, Bluetooth, USB, Windows shared, print to file, remote/business) and opens their details, does not build against the current Fragment library or our own app classes. It calls context, resources, fragment-manager and transaction methods through short, unclear names. It also uses feature-flag and driver-installer calls under names those classes do not offer. The dashboard needs to compile and behave as before: the same buttons and captions for the same flags, the same two-pane and single-pane navigation, and the same print-to-file shortcut. Sibling fragments need the same treatment.

Today the fragment does its work through short names. It uses p() for the activity, R() for resources, D1() and B1() for the context and activity, and L() for the parent fragment manager. Transactions go through n(), p(), u() and i(). From how each one is used, I can map it to the standard AndroidX Fragment call. D1().getApplicationContext() only makes sense as requireContext(), and B1() cast to ActivityPrinter is requireActivity(). L().i0(R.id.details) is a findFragmentById on the parent manager. On a transaction, p(id, fragment) is replace, u(TRANSIT_...) is setTransition, and n() is beginTransaction. The rest of the project is moving to these names too. The albums dashboard and the files and wizard fragments get the same rewrite, with U0/P0/V0 turning into onResume, onPause and onSaveInstanceState.

The one mapping I have to choose with care is the commit. In the albums fragment, h() becomes plain commit(). Here the dashboard ends with i(), a different method, so I read it as commitAllowingStateLoss(). That keeps the current behaviour: showDetails and the splash replacement after a configuration change do not throw when state is already saved. If I turned both into commit(), I could bring back a crash on late taps or a restore, so I keep them distinct.

The second part is our own API. FeatureFlags offers the Windows-shared and calendar-source flags as getIsWindowsSharedPrintingEnabled and getIsSourceCalendarEvents, probably because they are generated getters. Remote printing is isPrintersRemote, and the driver installer exposes addPrintToFile and getRecentPrinters. I would still check that each of these means what the old name meant. isPrintersRemote has to gate both the business button and the remote caption. getRecentPrinters().size() > 0 should decide the default selection the same way as before: the first button's tag if there are printers, otherwise "splash". addPrintToFile followed by finishing the activity has to keep print-to-file a one-tap selection with no details screen.

Some edge cases carry over unchanged. hasLocalPrinters still treats scan as local only outside wizard mode, and it still leaves print-to-file and remote out, so the nearby caption hides when only those are on. The wizard layout stays hidden in wizard mode or when calendar events are off. The landscape check on the wizard button still reads the orientation from resources. getActivity() can return null, and the old p() calls had no null checks either, so finish() in onActivityResult and the click handler keeps the same exposure. I am not adding checks in this pass. requireContext() and requireActivity() throw when the fragment is detached, and isWizardMode() runs during setup, so it should only be called while attached. That matches how it is used now.

Beyond this file, the other fragments need the same consistent mapping. That includes the files fragment's child-manager removal with plain commit, and the import moves to app.files and util. A grep for any remaining short-name calls to Fragment methods would catch leftovers.

For tests, I want a fragment scenario that sets each feature flag and checks which holders get a DashboardButton. Both captions should hide when no local flags are set and remote is off. Tapping "to_file" should call addPrintToFile and finish the activity. In two-pane mode, a tap should replace R.id.details with a details fragment for that type. Tapping the same type again should not rebuild the pane. With recent printers present, the default type should be the first button's tag, and otherwise "splash".